The static half-size fields on NinjaPlayer are named as if they describe the ninja. In fact each constructor fills them from the scaled first leaf frame, and they only size the leaf particle emitter. The doc comment makes it worse by calling it the rope emitter. Anyone reading them would assume they hold the player's dimensions and might use them for collision or layout. The names and comment should say what the values really measure.

Right now ninjaHalfWidth and ninjaHalfHeight are public statics. Every NinjaPlayer constructor rewrites them with half of GameImages.leafFrames[0]'s width and height, scaled by scaleX and scaleY. The only use I can find in this class is passing them to the ParticleEmitter stored in leafEmitter. The comment above them says the "rope" emitter is built from these values, but the field it feeds is leafEmitter, and the rope is a different object. So both the names and the comment point the reader at the wrong thing. I'll rename them to leafHalfWidth and leafHalfHeight, change "rope" to "leaf" in the doc comment, and update the constructor assignments and the emitter construction to match. I'm not changing any behaviour: the same expressions are computed in the same order, and they still run before the emitter is built, as the inline comment requires.

Because the fields are public and static, other classes may read them. I need to search the whole project for ninjaHalfWidth and ninjaHalfHeight and update every reference, or the build breaks. If any outside caller actually wanted the ninja's size rather than the leaf's, that is a bug to flag separately, not to hide behind the rename. I'm doing the same kind of cleanup in Spiker, renaming hitArea, spikes and layoutSpikes to bloodEffect and pieces. There's no logic to test; a clean compile and unchanged leaf particle output are enough.